The card cell's layout reset passes raw integers like 0 to ToastUtils.setViewVisibility for the content lines and action button. It works, but readers must know that 0 means visible. Visibility should be written with the named View constants so intent is clear and consistent with nearby calls.

In BaseCardCell's reset block, contentLine1, contentLine2, contentLine3 and actionButton are shown via ToastUtils.setViewVisibility(view, 0). Right next to them, loadingBar is hidden with View.GONE and the stubs use setVisibility(View.GONE). So the same block mixes a magic number with named constants. Since 0 is View.VISIBLE, the fix is to use View.VISIBLE in those four calls. Behaviour doesn't change, because the value passed is identical. View is already referenced in this block, so no new import is needed.

I could add helper methods like show()/hide() to ToastUtils instead. But that would touch every caller, while the constant is already in use here. The same cleanup is needed elsewhere too: the ad, card, item, essay and comment view holders have the same 0/8 literals in setViewVisibility calls and getVisibility() comparisons. There is nothing new to test. Existing layout tests should pass unchanged, confirming the views still end up visible after reset.